The row-striping code in the register and memory label providers uses misleading names. The field that holds the previous row's number is called a column number, and the returned colour has a different name in each provider. Clear, consistent names would make the striping logic easier to follow without changing what is drawn.

In getBackground, the float register provider keeps a counter i and a String field oldColumnNum. For each ChiponGroupRomData it reads getRowNum() and increments i whenever a stored value exists and differs from that value. It returns IChiponColor.GRAY_COLOR when i is even. Then it stores the row number back into oldColumnNum. The field only ever holds a row number, so its name misleads. The local is called color here, while the memory provider already calls it background, and that provider also has a Color field named color. Renaming the field to oldRowNum and the local to background fixes the meaning and lines the providers up.

I'm doing this as a pure rename, not pulling the striping into a shared helper, to keep the change small and behaviour identical. The same rename has to happen in the general register provider and the memory provider. The misspelled datetype array in the memory service class is probably worth correcting in the same pass, but its uses elsewhere still need a look. A test should check that alternating gray rows and uncolored non-group elements look the same as before.